In the inbox list, the urgency-callback and sensitivity icons sometimes appear on messages that have no urgency or sensitivity value, especially after scrolling. Rows without those values should always hide the icons, so the list never shows stale flags taken from another message.

In bindView, the adapter sets imgurgencyCallback and imgSensitivity to visible or GONE only inside the blocks that run when the inbox item has the relevant data; for sensitivity that check is !TextUtils.isEmpty(senstiveData). When the value is empty, nothing touches the view. The adapter works through a holder on views that CursorAdapter recycles, so a row that was bound earlier to a flagged message keeps its VISIBLE state when it is rebound to an unflagged one. That is the cause of the stray icons.

The smallest fix is an else branch on each outer check that sets the icon to View.GONE. That way every path through bindView assigns a visibility. I could also reset both icons to GONE at the top of bindView and let the inner branches show them, but adding the missing else keeps the existing structure and is easy to read. I should still check the other holder views bound in this method for the same gap. A test should bind a row to a flagged message, rebind the same view to a message with empty urgency and sensitivity values, and confirm both icons are GONE.